The assignment search screen ("指派查询") has no test for filtering by assigner. We need coverage showing that picking a person returns only that person's assignments, and that opening a result loads the right workflow form. Without it, regressions in this path go unnoticed.

The grid jobs test class already drives other app-grid entries end to end, such as the check-in flow that waits for the "签到成功" toast. It offers helpers I can reuse: openFromAppGrid, pickPerson, tap, follow, shows, page, and the mock server. The assignment search screen is opened from the grid as "指派查询" and lets the user choose an assigner through the event_seach_per view. Nothing checks that this filter narrows the results or that a result leads to the assignment form. So I am adding one test rather than touching production code.

The test picks 李霞, taps "查询", and follows into the results. It asserts that "提交人：李霞" appears and "提交人：王建国" does not, which pins the filter and not just the fact that rows render. It then taps the row, follows into the form activity, and reads the WebView's last loaded URL through Robolectric's shadow. That URL should start with the server's workformh5PreView path with flowId=31. The page it serves should contain the expected event description, which probably depends on the fake server data including that record.